The auth model classes, MultiFactorInfo among them, extend an unclear base `ka.a_2` and serialize through cryptic helpers such as `c8.b_2.v`, `p`, `o` and `y`. This makes the parcel layout hard to read and review. They should use the standard safe-parcel base class and writer API by their real names, so the code is readable. The bytes written to the parcel must stay exactly the same.

MultiFactorInfo currently extends `ka.a_2`. Its writeToParcel opens a header with `c8.b_2.v(parcel, 20293)`, writes uid and phoneNumber as strings at fields 2 and 3, and writes timeRange, enrollment and secondaryEnrollment as nested parcelables at fields 4, 5 and 6, passing flags through. It then closes with `c8.b_2.y`. The call shapes match the library's SafeParcelWriter: a begin-header returning a position, string writers, parcelable writers with flags, and a finish-header. So I can switch to AbstractSafeParcelable and call beginObjectHeader, writeString, writeParcelable and finishObjectHeader directly. I'll keep every field number, every nullability argument (all false) and the flags passthrough as they are. I'd rather do this than rename the obscure helpers locally, because then the classes read like any other safe-parcel type.

The same move applies across the package: SignInResponse, ProviderData, NameValuePair, ProviderList (its list goes through writeTypedList), EmailCredentials and UsageStats. UsageStats keeps its hand-written int headers. I still need to confirm that beginObjectHeader emits the same 20293 magic header the old call did, and that the CREATOR classes such as `q_2` read the same layout. A round-trip test should write a MultiFactorInfo with null and non-null nested objects, compare the parcel bytes against the old output, and read it back through CREATOR.